The in-app web screen lets an HTTPS lesson page pull in plain-HTTP scripts, images and other resources. It should refuse them, so that a page loaded over HTTPS shows only content that also comes over HTTPS.

In WebActivity, after the text encoding and layout settings, the web view's settings are given MIXED_CONTENT_ALWAYS_ALLOW inside a Build.VERSION.SDK_INT >= LOLLIPOP check, because setMixedContentMode only exists from API 21. That value is why HTTP content loads inside HTTPS pages. WebSettings offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some insecure content through at the platform's discretion. I want the behaviour to be predictable, so I'm choosing MIXED_CONTENT_NEVER_ALLOW. I'll keep the version check as it is and add a sentence to the comment saying what the setting is for. Lesson pages that still reference HTTP assets will lose them, so the course content probably needs a look.

In DocScreensTest, the existing web screen test already checks the loaded URL and that JavaScript is enabled. I'll add an assertion that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. For that check to mean anything, the Robolectric SDK level must be at least 21, otherwise the guarded branch never runs, so I need to confirm the test config uses such a level.